The team-structure management screen still calls the MVP framework through short, unclear names (`com.jess.arms.b.f`, `f.a`) and uses component builder methods that probably no longer match the project. As a result the screen probably fails to build. It should use the framework's readable, current API, as the other screens are being moved to, while behaving the same.

Today `showMessage` imports `com.jess.arms.b.f` and calls `f.a(message)`. The method name is unclear, but next to the `@NonNull` parameter it reads as a null guard. I am replacing it with `Preconditions.checkNotNull(message)` from `com.jess.arms.utils` so the intent is plain. The method here stays a null check and nothing more. Adding a toast, as `CloudActivity` has, would be a separate decision. In `setupActivityComponent`, `DaggerTeamStructureManageComponent` is built with `initialize(appComponent)` and `teamStructureManageModule(...)`. I am switching these to `setAppComponent` and `setTeamStructureManageModule`. I still need to check that the component's builder declares exactly those names, because `NTeamStructtureActivity` and `CloudActivity` use `setModule` instead.

The same rename runs across the other activities and the component implementations, which now call `BaseActivity_MembersInjector.injectMPresenter` and `AppComponent` accessors like `appManager()`. Those must all agree, or injection breaks at compile time. A test should confirm the component builds and injects a presenter into the activity. It should also confirm that `showMessage(null)` throws `NullPointerException`.